Device ID initialization uses double-checked locking, but it assigns the shared static `deviceId` several times while it is still working out the value. A thread that skips the lock can read a blank or intermediate ID. The field should only be set once, to its final value.

Right now the synchronized block uses the static `deviceId` as scratch space. It first stores the saved preference value there, possibly an empty string. It may then overwrite that with the AppsFlyer UID, and then with a random UUID. Meanwhile another thread running the unsynchronized outer `deviceId == null` check can see the field as non-null while it still holds "" or a value about to be replaced, and return it. That thread is then using a device ID that is wrong. Double-checked locking only works if the guarded field is written exactly once, with the finished value.

So I compute the result in a local `id` inside the same do/while(false) fallback chain and publish it with a single assignment at the end. The order stays preference, then AppsFlyer, then UUID. I still need to check whether `deviceId` is declared volatile; without that, this fix alone doesn't give safe publication. The `SPUtil.putString` write after the inner block stays as it is. The same pattern appears in other singletons, such as AccountManager's instance setup, and gets the same treatment. A test should pin that getters never return a blank ID, even when the preference is empty.